The cast toolbar tests become unreliable once another test in the same process has already touched the media router. The stale global router state from an earlier test breaks the cast button and chooser dialog. Each test needs to start from a clean router.

CastToolbarTest builds its FileListActivity screen in a property initializer. It clears the static file list and launches with SELECT_TYPE "VIDEO" and CAST_STATE "NOT_CONNECTED". The activity's cast button probably goes through androidx MediaRouter, which keeps a process-wide static sGlobal. That object survives from one Robolectric test to the next. The platform MediaRouter it wraps is tied to the old application instance, though, and Robolectric rebuilds that per test. So a later test ends up talking to a dead platform router.

The fix is to null out sGlobal through ReflectionHelpers at the top of the screen setup, before the activity is created, so the router is rebuilt for the new environment. I put it there, next to the existing static-list reset, rather than in a separate @Before, because a @Before would only run after the property initializer has already launched the activity. A test should confirm that opening the MediaRouteChooserDialogFragment still works no matter which tests ran earlier.